The launcher test classes each carry their own copy of the same set-up code. They all stop the game and delete the world folder, click at a GUI point, and some of them write a legacy teammate file, set a loadout, or press hotbar keys. The copies have already drifted: one test ticks 3 times after a click and another ticks 6. The wanted outcome is one shared place for these helpers, so the tests behave the same way and new tests are cheap to write.

In ResearchTest, closeWorld calls game.stop() and then walks gameDir/world in reverse order, deleting every path. If the test fails before the game starts, game may be null and the world folder may not exist. In that case the walk throws and hides the real failure. click moves the mouse to twice the GUI point, presses and releases button 0 through the GLFW constants, and ticks 3 times. FriendlyPlayersTest and SoundTest repeat the same stop body, and FriendlyPlayersTest and ClientTest repeat the same click body apart from the tick count. I am moving all of this into a package-private final helper class beside the tests. Its stop skips a null game and a missing world, which fixes the hidden-failure problem for every test at once. Its click takes the tick count as a parameter, so ResearchTest keeps 3 and FriendlyPlayersTest keeps 6.

I considered an abstract base class instead. I am not using one because the tests hold their own game, player and gameDir fields in different ways, and static helpers fit that better. ResearchTest keeps its private click as a one-line wrapper, so the call sites stay the same. Afterwards I can drop the imports it no longer needs: Minecraft, GLFW, Comparator and Stream. Files and Path are probably still used elsewhere in the file, which needs a check. Other test files probably hold more copies that also need a look. The existing tests should pass unchanged, and a test that fails during start-up should now report its own error instead of a cleanup exception.